The message repository no longer fits the shared coroutine repository base class. That base class now asks each subclass for its JSON-to-entity mapper through a function, but this repository still exposes the mapper as an overriding property. As a result, the message, group and comment repositories do not build together with it. The repository also reaches its Retrofit service through an accessor whose one-letter name says nothing about which API it returns. I want the message repository to build against the base class and to clearly use the message API client, while keeping its current behaviour.

Right now MessageApiRepository overrides a `mapper` property whose getter returns the injected `messageMapper`. The base ApiRepository declares an abstract `getMapper()` function instead. Its helpers (`executeAndMapList`, `executeAndMapSingleResult`, `executeAndMapListToSingleResult`) call that function to map results. A property override therefore has nothing to override, and it would also collide with the required function's JVM signature. Every call to the Retrofit service also goes through `retrofitApiClient.f()`. That name is unclear, and I want the call sites to state that they are using the message API client.

I'll change the property override into an override of `getMapper()` that returns `messageMapper`, rather than changing the base class back to an abstract property. The base class is written around the function, and GroupApiRepository and CommentRepository are getting the same conversion, so all three stay consistent. For the client, I'll call `getMessageApiClient()` at each call site: getGroupMessages, getMessage, postMessageToGroup, postMessageToUser, getUserMessages and getFullMessageString. I still need to confirm that this accessor exists on the Retrofit client and returns the service that declares these methods with the same parameter names.

The doc comment says reading the mapper before injection throws, because `messageMapper` is lateinit, and that stays true. In the list path, the base class calls `getMapper()` only inside the mapping lambda, after a successful response. Any exception there is caught and returned as `ApiResult.Error`, while cancellation is rethrown. `getUserMessages` keeps its `withContext(Dispatchers.IO)` wrapper. The post calls keep using `executeApiCallVoid`, so a 2xx answer becomes `Success(Unit)` and any other answer becomes an HttpError. Any other code that read `.mapper` as a property on these repositories probably needs a look.

Tests should pin down the following. A successful list response is mapped item by item through `messageMapper`. A body with no `result` gives an empty list rather than an error. A non-2xx response gives an Error carrying an HttpError. `getFullMessageString` returns the raw Response wrapped in Success even when it is not 2xx, because `executeApiCall` only turns exceptions into errors.